The status-bar height lookup in MGMNearbyMainFragment stores the reflected resource id in a variable called `x`, so readers cannot tell what it holds. Rename it so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The status-bar helper uses reflection. It loads `com.android.internal.R$dimen` and instantiates it. It reads the `status_bar_height` field and parses its value into an int, which it passes to `getDimensionPixelSize` on the context's resources. That int is a resource identifier, not a coordinate, but it lives in `x`, declared next to `statusBarHeight`. The name reads like a position, which misleads anyone maintaining this. I'll rename it to `resourceId` at the declaration, the assignment and the use.

This is purely a rename. The reflection path stays as it is: `Class.forName`, `newInstance`, `getField`, the parse, and the catch that prints the stack trace and leaves `statusBarHeight` at 0. `x` is a local, so nothing outside the method can depend on the name. Other files in the same cleanup get similar renames (`parame` to `params`, `density` to `inset`). A test would only need to confirm the returned height is unchanged, including 0 when the lookup fails.